The cache manager only accepts a data set type that is an item editor over its own model type, and a model type that is an ECDataModel. Some callers want to keep data sets or models that do not fit those bounds, and their code currently fails to compile. The manager should accept any data set and model type while keeping its present behaviour for data sets that support item edits. Clearing, inserting, removing and listener notification should keep working, and nothing should crash when a data set cannot be edited.

Today DataCacheManager declares Editor : DataCollectionEditor<DataModel> and DataModel : ECDataModel. It calls data!!.insertDataItem and data?.removeDataItem directly, and it passes the changed item straight to DataChangedListener.onDataChanged. The bounds exist only so that those calls and that listener call compile. Probably because of stricter type checking, other code now fails to satisfy them, much as several other places in the project need explicit casts. I want to relax both parameters to Any. Pushing the bounds out to every caller would spread the same problem around, which is why I am not doing that.

With no bounds, I read the data set through a private editor property that does a safe cast, data as? DataCollectionEditor<DataModel>. Insert uses editor?.insertDataItem(dataItem) ?: false, so a data set that cannot be edited reports false instead of throwing. Remove uses editor?.removeDataItem(dataItem). When that gives null, the existing check on dataInCache means listeners hear nothing, which matches the rule that they are told only when the cache really held the item. Because of type erasure, the cast only checks the editor interface and not the element type. That is why it needs the unchecked suppression. The listener contract still expects ECDataModel, so the item is passed as changedDataItem as? ECDataModel, and a listener gets null for models that are not ECDataModel. The listener interface and existing listeners still need a look to confirm that null is handled.

The null-data guards and clearCache stay as they are. Tests should check that, for an editor-backed data set, insert returns the editor's result and sends INSERT, and remove returns the cached item and notifies with the passed item. For a data set that is not an editor, remove should return null with no event and insert should return false. A listener should receive the item itself when it is an ECDataModel.